Several list screens in the driver app carry small readability problems that make them fragile to change. Divider decorations pass a bare 1 where a list orientation is meant. Refresh and load-more listeners are wrapped in redundant casts. The oil record screen decides that paging has ended by comparing against a hard-coded 10, which silently breaks if the requested page size changes. The wanted outcome is that orientation is self-describing, that listeners are plain lambdas, and that the end-of-list check follows whatever page size is actually requested.

In ActivityOilRecord the refresh listener is written as a lambda cast to OnRefreshListener. That cast exists only to pick an overload, and setOnRefreshListener on SmartRefreshLayout probably accepts the lambda without it. The divider is built with RecyclerViewSpaceItemDecoration(this, 1, …). Here the 1 is presumably meant as vertical orientation, but nothing at the call site says so. The check for the last page compares records.size() with a literal 10. The comment even admits that changing the server page size means editing this threshold by hand.

My fix is to compare with the pageSize field the request already uses, so the two cannot drift. I will pass RecyclerView.VERTICAL instead of 1 and drop the casts along with their imports. I prefer naming the existing constant and field over adding a new shared constant, because the values are already there. The boundary stays the same: fewer than pageSize stops paging, and exactly pageSize asks for one more page. I still need to check that pageSize is what loadRecords actually sends. I also need to check that RecyclerView.VERTICAL matches the value the decoration expects for vertical spacing, and that RecyclerView is imported.

The same cleanup applies to the other list screens. FragmentOrderForm, ActivityOrderReceiving and ActivityOilTransactionRecords have the same casts, several activities and fragments have the same literal orientation, and the transaction records screen has the same hard-coded 10. A test should check two things. A short page ends load-more and a full page does not. The dividers must also render exactly as before.